The feed service's method names for fetching the latest entries, fetching a page, and fetching a filtered entry no longer match what the service implementation and callers such as the feed intent service use. The app needs one consistent set of names across the interface, implementation and callers so it builds and callers reach the intended fetch.

Today FeedService declares fetchLatestNews(User, ActivityRequest, Callback), fetchFeedPage(User, Integer, Callback) and fetchFeedPageFiltered(User, Integer, Boolean, Callback). FeedIntentService calls feedService.fetchFeed(user, request, this), which matches none of them, so the code probably does not compile. I am renaming the interface methods rather than chasing every caller to the old names, since FeedServiceImpl and the other callers are being written against the new ones. The ActivityRequest and page variants become fetchFeedEntry overloads, and the filtered one becomes fetchEntryById. The intent service call changes to fetchFeedEntry as well.

The existing FeedEntry fetchFeedEntry(User, Event, Callback) sits alongside these overloads. Their parameter lists differ only by the second parameter type (Event, ActivityRequest, Integer), so a caller passing a bare null there would be ambiguous. I still need to look for such calls and for any remaining uses of the old names.

A build plus a check that FeedIntentService's call resolves to the ActivityRequest overload and returns a Disposable is the minimum to pin down.